The end-to-end test classes' Javadoc and section comments start with internal journey codes such as J50, J51 and J21-J23, and cross-reference others like J49. A reader can't make sense of these codes. The descriptions should be plain prose about what each test covers, with no codes.

The class Javadoc of JalvedorActivityTest begins "J50 from the main page by taps". It also says in parentheses that Clear bet slip empties the main page's badge and odds "(J49)". The section comment above the tests reads "// ---- J50". The sibling test classes follow the same pattern: J51, J24, J27, J54, J13, J25, J26, J21-J23, J52 and J53 lead their descriptions. These labels are probably leftovers from some planning numbering. They tell a reader nothing, and they get in the way of the sentence that actually describes the behaviour.

I'll drop the code and keep each sentence as it is, so "J50 from the main page" becomes "From the main page". I'll remove the "(J49)" cross-reference as well, and rename the section marker to "the tests" rather than deleting it, so the file keeps its structure. I won't rewrite the descriptions themselves. The same edit applies to every test class carrying such a code. This touches only comments, so nothing about test behaviour changes, and no new test is needed.